The view binding classes, including the one for the speed-navigation row (ItemAddSpeedNavigationBinding), depend on a project-local `unnamed` package for their root-view interface and child lookup helper. Those helpers are inconsistent from one binding to the next: `find`, `findChildViewById` and `findChildView` are all in use, with their arguments in the reverse of the usual order. The bindings should rely on the standard AndroidX view binding contract instead, so they behave uniformly and stay compatible with tooling and code that expects it.

Today ItemAddSpeedNavigationBinding implements `unnamed.RootViewHolder`. It looks up its favicon ImageView and its title and url TextViews with `ViewFinder.findChildViewById(id, rootView)`, casting each result. Inside a labelled `missingId` block, the first null result breaks out, leaving `id` naming the absent view. The goal is to move onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper takes the root first and the id second, so every call has to swap its arguments rather than just change the import. I keep the explicit casts and the lookup order, favicon then title then url, so the view named in the missing-view message is the same as before. I am assuming the replacement returns null for an absent child, as the existing null checks expect; that is worth confirming.

This class is only one of many. The autofill, keychain, weather, handoff group, mail-with-indicator and translator-word bindings need the same treatment, whichever `ViewFinder` variant each one calls now. The project also probably needs the AndroidX viewbinding dependency. Any remaining references to the `unnamed` types, and callers typed against `RootViewHolder`, still need checking. A test should inflate each layout and confirm that bind returns the expected views. It should also check that removing each id in turn makes the thrown message name that first missing view.